The saveable registry code refers to its runtime dependencies through short, unclear names such as H0_2, x_2, E6.l_2 and N6.a_2, rather than the real Compose and Kotlin APIs. This makes the code hard to read and maintain. It also blocks integrating it with new Kotlin code, such as a state holder that provides a per-key registry through the composition local. The registry should use the real types so it reads and links cleanly.

Today SaveableRegistryKt builds its composition local by calling x_2.f on LocalRegistryFactory and exposes it typed as H0_2. createSaveableRegistry takes its save predicate as E6.l_2. The blank-key check calls N6.a_2.c on each character, which is probably a whitespace test. None of these names say what they are. A Kotlin caller that writes `SaveableRegistryKt.localRegistry provides holder.registry` and passes a lambda to createSaveableRegistry needs these to be ProvidableCompositionLocal and Function1. So I am mapping each one to its real API: staticCompositionLocalOf, Function1, and CharsKt.isWhitespace.

Behaviour should stay the same. The local's default still comes from LocalRegistryFactory and is still null. An empty key still counts as blank because the loop never runs. The same renaming has to go through SaveableRegistryImpl (Function1, Function0.invoke, MapsKt.toMutableMap, CollectionsKt.arrayListOf). LocalRegistryFactory has to become a Lambda implementing Function0, with invoke replacing b. Tests should check three things. With no provider, the local gives null. A holder-provided registry restores the values it saved. Values that canSaveValue rejects still throw IllegalStateException in saveAll.